The color-to-vector converter in CaseMapper, case index 3, fails on real input. Animations hand it a Compose Color, but it expects a packed color wrapper, so animating a color breaks. It should accept a Compose Color and produce the same four-component OKLab vector as before.

In case 3 of CaseMapper's invoke, the argument p0 is cast to PackedColor and its value is passed to PackedColor.convert with ColorSpaceCatalog.oklab. The channels then come from the converted result. The converter is probably used as the forward lambda for color animations, where the incoming object is an androidx.compose.ui.graphics.Color rather than a PackedColor. In that case the cast throws a ClassCastException before conversion starts. The fix is to cast to the Compose Color and read its packed value. I use the fully qualified name because PackedColor is already imported under a similar role.

Color.value is a member property, but the file also needs the value accessors from graphics and unit in scope. This is probably for the inline-class packing used elsewhere, for example with PackedSize and PackedIntSize, so I import graphics.value and unit.value. I do not change the channel reads, since they still work on the converted payload. A test should pass a Compose Color through case 3 and check the vector components against the expected OKLab values. Other cases that cast to wrapper types may need the same look.